The generated navigation classes for the updates screens, such as UpdatesFragmentDirections and the related argument classes, refer to Kotlin runtime helpers by short, unclear names instead of the standard Kotlin runtime classes. That makes the code hard to read and probably keeps it from compiling against an ordinary Kotlin standard library. The classes should use the standard runtime types for null-parameter checks, equality and the default-constructor marker. They should build cleanly against the normal library and behave exactly as they do today when building directions, checking arguments and comparing instances.

Today UpdatesFragmentDirections imports two classes, g and k, from a package named kotlin.a0.c. The way they are used shows what they are for. Every constructor and Factory builder that takes String parameters calls k.c with each such parameter and its name, so k.c is the non-null parameter check. Every equals method compares the String fields with k.a, so k.a is null-tolerant equality. The type g appears only as the parameter type of the extra Factory constructor, which just calls this(), and as the cast on null when the shared factory field is created. So g plays the role of Kotlin's default-constructor marker. The names are unclear, and they are not the standard runtime class names, so compiling against a normal kotlin-stdlib probably fails to resolve them.

The fix is to point each use at its standard counterpart in kotlin.jvm.internal. k.c becomes Intrinsics.checkNotNullParameter, k.a becomes Intrinsics.areEqual, and g becomes DefaultConstructorMarker. I could instead rewrite the checks with java.util.Objects, using requireNonNull and equals. That would change the exception type and message callers see, and it would make these classes look different from every other Kotlin-generated class in the project. Mapping one-to-one to the standard Intrinsics keeps the code shaped like the rest of the project. It also keeps the changed code free of new logic.

The semantics have to stay the same. The equality checks in MainUpdatesDestToProviderAuthDest, ActionUpdatesDestToProviderStateInfoDest, ActionDayDataQueryUpdatesBatch and ActionSingleUpdatesBatch still compare the String fields with a null-tolerant equality. The boolean and long fields are still compared with ==. The comment in MainUpdatesDestToProviderAuthDest still applies: two instances that differ only in isOnboarding are different directions. The parameter checks keep the same names in the same order, so in providerAuth and providerStateInfo a null providerId is still reported before a null userId. One thing I need to confirm is that the Kotlin stdlib version on the build path provides checkNotNullParameter, since older runtimes had a differently named check.

The public Factory(DefaultConstructorMarker) constructor changes its signature. Anything that called the old g overload has to be updated at the same time. The same pattern appears in SingleUpdatesBatchDirections2, SingleDayDataQueryUpdatesBatchArgs and SingleDataSyncUpdatesBatchArgs. In the two Args classes fromBundle also runs a null check on bundle, and those classes have to move over together, or the project ends up mixing the two sets of names. Other files probably use the same imports too, so I should search the project for kotlin.a0.c and replace every use, not just the ones I already know about.

A few edge cases need care. areEqual must treat two nulls as equal and a null against a non-null as unequal. The fields are checked as non-null at construction, so null fields should not occur in practice. The marker constructor is only ever given null, and it must not read its argument. Since each class fixes its own action id, equals also has to keep rejecting other direction classes through the instanceof check, which stays as it is.

Tests should pin down the following. Each builder on the shared factory (providerAuth, providerStateInfo, dayDataQueryUpdatesBatch and singleUpdatesBatch) returns an object equal to one built directly with the same arguments. Passing null for any required String throws, and the message names the parameter. Two MainUpdatesDestToProviderAuthDest instances that differ only in isOnboarding are not equal. Directions that differ only in epochDay or fetchedTime are not equal. For the Args classes, fromBundle with a null bundle should fail the parameter check. A round trip through a bundle should give an equal instance.